The parameter of removeFiredNotification is named `uid`, but the value is the notification id that gets passed to NotificationManager.cancel. The name misleads callers into thinking a user or app uid is expected. Rename it to match what it really is, and update the comment that refers to it.

Right now removeFiredNotification(Context, int uid) passes its int straight to NotificationManager.cancel, which takes a notification id. Elsewhere in this class notifications are posted with data.id, so "uid" is just an unclear label for that same id. Anyone reading the signature could reasonably pass a user id or package uid and then wonder why nothing is dismissed. Renaming the parameter to notificationId makes the contract match what cancel does. Since Java parameter names are not part of the call signature, no callers need to change.

The explanatory comment near the tagged notify(data.tag, data.id, ...) call names removeFiredNotification(uid), so I update it to say notificationId and rewrap it. Behaviour stays the same: an untagged cancel still won't clear notifications posted with a tag. There is no logic change, so there is nothing new to test beyond the build compiling.